Pressing the Mods key in game does nothing today: there is no way to open the Mods menu from the keyboard. Players want that key to bring up the menu over whatever screen is current. A press that a screen already used must not also open the menu, even on a later tick.

The client tick handler runs OverlayFx and HitColour ticks and then drains the chat-macro key bindings with the usual method_1436 loops. Nothing there listens for the OPEN_MODULES binding, so the menu never opens. I'll drain that binding the same way. If it was pressed, I open a ClickGuiScreen and give it client.field_1755 as its parent, so closing the menu returns to the screen underneath. If a screen already consumed the press, it must be ignored. For that I call NitroKeys.pollConsumedOpen on every tick, before the binding check and whether or not a press came in. That way a stale consumed flag can't linger and swallow some later, genuine press. I still need to check that pollConsumedOpen reads the flag and also clears it, and to see where screens set that flag.

I drain the binding fully with a while loop rather than a single call. That keeps queued presses from reopening the menu on later ticks. A test should open the menu by pressing and releasing the Mods key and then running one tick, and expect field_1755 to be a ClickGuiScreen. It should also check that a press a screen consumed does not open the menu.